Callers of TwoFactorActivityReference that get a JSON array of strings, for example from the two-factor activity's params or result, have no shared way to turn it into a Kotlin list. A null array should be handled without special-casing. Each caller currently has to repeat the index loop itself.

TwoFactorActivityReference's companion currently holds only the reference that is resolved by name on first access. It has no helper for JSON. Code that builds or reads TwoFactorActivityParams and TwoFactorActivityResult probably passes lists of strings as JSONArray, and each place writes its own loop and null check. I'll add a static helper to the companion, marked @JvmStatic so Java callers can reach it too. It maps indices 0 until length to optString and keeps the array's order. A null array gives length 0, so the result is an empty list and the non-null assertion inside the map never runs.

Using optString, not getString, means an entry that is not a string is converted to text rather than throwing. A JSON null becomes whatever optString returns for it, which is worth checking. Callers that now loop by hand should switch to this helper. A test should pin down three things: the order is kept, a null array gives an empty list, and an empty array gives an empty list.